The settings screen class is called SettingsFragment2, and several files still import PremiumAccessHelper, ChangePasswordFragment and EditProfileFragment from packages that no longer hold them. These references should point at the class names and packages that exist now, so the module compiles and the settings popup callbacks keep working.

This file dispatches on a kind value inside the lambda-style class e. In the default branch it casts the target to SettingsFragment2 before showing either a two-button popup with a navigation action (choice 0) or a one-button popup. The settings fragment class is being renamed to SettingsFragment. It lives in app.ui, where a SettingsFragment import already exists, so the separate SettingsFragment2 import goes away and the cast targets SettingsFragment. I keep the local variable name to avoid touching the popup logic. The imports for PremiumAccessHelper, ChangePasswordFragment and EditProfileFragment also move to their app.premium and app.ui packages.

The same rename has to be applied wherever SettingsFragment2 is referenced, including NavigationAction, NetworkStatusAction, SideMenuFragment and HomeActivity. Any other leftover uses of the old name still need a search, and so does the InstantPurchaseActivity import, which still comes from premium. A test should check that the default branch accepts a SettingsFragment target and shows the right popup for choice 0 and for any other choice.